The logo on the user feedback screen closes the activity through a generic listener with an unclear, numbered name, FinishOnClickListener2. The feedback screen should use a clearly named finish handler specific to feedback, so that this tap-to-close behaviour is easy to find and change.

Right now UserFeedbackActivity.initViews casts binding to LoginFormBinding and wires logoView to a FinishOnClickListener2 built with the activity. The name gives no hint of which screen depends on it or what makes it different from any other finish listener, and the "2" suffix is unclear. I'm introducing a feedback-specific listener, FinishFeedbackOnClickListener, and pointing logoView at it, swapping the import to match. It still takes the activity in its constructor. The password focus listener and the submit button's click handler stay as they are.

The new class lives in app.ui2 alongside the old one. I still need to check whether other screens use FinishOnClickListener2 before I remove or rename it, and whether the new listener should log to EventLogger or CloudBridgeManager when it closes the screen. A test should confirm that tapping logoView finishes UserFeedbackActivity and that the submit button still goes to the activity's own onClick.